When several picked files are imported in the same millisecond, they share one cache directory. Files with the same name then overwrite each other, so the returned paths point to the wrong contents. Every picked file should end up at a path of its own, with its own bytes.

Today each imported file goes into a cache directory named "imports/" plus System.currentTimeMillis(). The comment already admits the flaw: imports in the same millisecond share that directory, and equal names overwrite each other. Slashes in the name become underscores, which keeps the file inside the directory but does nothing to tell apart two files both called cover.png. A batch of picks resolves quickly, so collisions are likely, not rare. I keep the millisecond and append "-" plus imported.size(), the file's index among the files imported so far in this result. Within one loop that index is distinct for each file, so the directories differ even when the clock does not advance. A random or counter-based name would also work, but the list size is already at hand and keeps the names readable.

I still need to check that imported grows once per file before the next directory is built. I also need to check whether skipped files could leave the count unchanged and cause a repeat. A test should pick about twenty files that share a name but have different contents, then assert that each result keeps the name cover.png and reads back its own bytes. The test's uri helper has to create parent directories for names like "3/cover.png".